On the main screen, tapping the locate-me button starts a location request. If the map screen is paused, stopped and destroyed before the fix comes back, the late result still reaches the closed map and can crash or act on a dead view. Late fixes should be dropped quietly.

Clicking `location_img` on `MainActivity` asks for a location fix, and the result comes back later through the main looper. The callback probably still holds the map or its fragment, so a fix that lands after the activity is destroyed tries to move the camera or drop a marker on a map that is gone. The cause is likely that nothing cancels or detaches the pending request when the map closes. I would rather tie the request to the map's lifecycle, stopping it or clearing the listener on destroy, than null-check every use inside the callback. That code still needs a look to confirm where the listener is registered.

The test builds `MainActivity` with an `ActivityController` and clicks `location_img`. It then pauses, stops and destroys the activity, and idles the main looper so that any queued fix is delivered. The test has no assertion; it passes as long as the late callback does not throw.